The cloud backup and restore dialog gives no sign of what is running. The user cannot tell whether data is going up to the cloud or coming down from it. While either operation runs, the dialog should show a title for it and an icon for its direction.

DataDialogHolder holds the views of the data dialog: the dialog, its progress bars, a text field and the done button. It has no field for a title or for an icon of direction. Whoever drives a backup or restore, probably the settings code that launches cloud sync, therefore has no way to say which operation is running. I want to add three nullable @JvmField fields: titleView as a TextView, and downloadView and uploadView as plain Views, since only their visibility matters. This matches how the existing fields are declared and keeps them reachable from Java callers.

The caller still needs a look. It has to bind these views from the dialog layout, which probably needs matching ids, and it has to show exactly one icon for the current direction. The fields stay null until bound, so any use must be null-safe. A test should check that a backup shows only the upload icon, that a restore shows only the download icon, and that each sets its own title.